BindingContext no longer lines up with the current ViewBindingFragment interface. Its delegating overrides point at a default-implementation holder and a view-created hook name that the interface no longer exposes. It needs to match the interface again so it builds and keeps forwarding the same behaviour.

Today BindingContext implements ViewBindingFragment by forwarding both addLifecycleObserver and onViewCreated to static helpers on ViewBindingFragment.DefaultImpls, passing itself plus the original arguments. The interface now keeps its default bodies under a differently named holder, ViewBindingFragmentDefaults. Its view-created hook is also renamed to onViewCreated2, probably so it cannot clash with Fragment's own onViewCreated when a fragment implements both. The old references therefore no longer resolve. I am not changing the forwarding design here. The override stays a thin delegate to the shared default and keeps @CallSuper, though BindingContext is final, so there are no subclasses to chain up.

The delegation itself stays the same: the same lifecycleOwner, view and bundle pass straight through, and the holder's onViewCreated is still the method invoked. Anything that calls onViewCreated on this context by name needs a look and probably has to use the new name. A test should check that calling the renamed hook reaches the shared default with identical arguments, and that addLifecycleObserver still registers the observer on the given owner.